The background service that handles transactions never runs. Nothing starts it when the app opens, so its work never begins. Opening the app to the sign-in screen should start that service automatically, without the user having to do anything extra.

MainActivity is the sign-in screen. Its onCreate sets the layout, builds a DBHelper, then binds the register, forgot-password and login controls. Nothing here starts TransactionService. I haven't confirmed whether anything else starts it, but if not, it simply never runs. This screen is probably the launcher activity, so its onCreate is the natural first point on every app open. I'll start the service right after DBHelper is built, before the controls are bound, and import TransactionService from the service package.

I'd rather use a plain startService than bind to it, because the sign-in screen doesn't need to talk to the service. Binding would also tie the service's lifetime to this activity. onCreate runs again when the screen is recreated, such as on rotation, so startService will be called more than once. That should be harmless for a running service, but TransactionService's onStartCommand still needs a look to confirm a repeat start does no duplicate work. The service also has to be declared in the manifest, or the start does nothing. A Robolectric test should check that building MainActivity puts an Intent for TransactionService on the started-service queue. The existing sign-in tests should keep passing.